The account update screen and several other screens no longer build. They still use the old parameter names for the shared CTA button and for the profile-update callbacks, and those components now take different names. The screen should compile and keep its behaviour: the save button, its haptic, the success alert with navigation back, and the error alert.

In UpdateAccountScreen the save action passes the cleaned name, email, mobile and address to the profile update. Its results arrive through lambdas named success and failure. On success it shows the profile-updated alert and calls navigateBackSafe. On failure it shows the error text in an alert. The button underneath passes icon and hapticEvent. These argument names have to match the renamed signatures: the callbacks become onSuccess and onError, and the button takes leadingIcon and haptic. The same renames appear at PremiumCTA call sites in the other screens, so this is one coordinated API rename and not a local quirk.

I only rename the arguments. I keep every value and the enabled condition, which still requires a trimmed name and email that are not empty. Keeping the old names through overloads would hide the migration, so I don't. I should still check any other callers of the update function or the button that may use the old names. For a test, the main check is that the project compiles. It's also worth confirming that success still shows the alert and navigates back, and that failure still shows the error message.